The data-binding classes for our screens, including the workshop item binding, fill their id-to-slot tables from `R.ViewIds`, which is not the nested class where Android puts generated view ids. The entries should point at the view ids the resource system really generates, under the standard `R.id` class, so these bindings compile and can find the views declared in their layouts. Until then, screens such as workshop detail, activity entry, PWMU assets and toilet progress cannot bind their views by id.

Right now the static initializer of WorkshopItemBinding2 fills sViewsWithIds by taking constants from `in.nic.bhopal.sbmodf.R.ViewIds`, such as tb, toolbar, title, image, desc, vLine1, recyclerView, addImageLayout, captureImage and btnSave. Each one maps to slots 7 through 16. The comment above the table explains the layout: slot 0 is the root, slots 1–6 are views found by tag, and the id-based views come after those. Android's resource compiler puts view ids in the nested `R.id` class. So `R.ViewIds` is probably not a class the build produces, and that reference is what breaks this binding.

The fix is to change the qualifier to `R.id` and leave everything else alone. I keep each id name and its slot number exactly as they are, because mapBindings uses those slot positions to fill the views array. If any slot shifts, a field could end up pointing at the wrong view. I don't add an alias class or a wrapper. The standard `R.id` is what the layouts already declare, and introducing some other way to reach it would just hide the mistake. Several other bindings have the same problem, including ActivityEntryBinding, AssetsPwmuBinding2, IecActivityDetailBinding2, ToiletProgressBinding4 and ActivityDetailBindingImpl2. Some of them use the short `R` import and some use the fully qualified name, so I keep whichever style each file already uses. I still need to search the rest of the project for any other `ViewIds` references.

The names to watch are ones like vLine1 and card_view. These have to match the android:id values in the layouts exactly, or `R.id` won't have them. A test should inflate each affected binding and check that a few key fields, like toolbar, recyclerView and btnSave, are not null and are the views with those ids.